On a fresh install the main menu shows the licence agreement, but the first-run profile screen opens at the same moment, without waiting for an answer. A user who refuses the agreement has already had the profile screen started behind the dialog. The first-run setup (profile, then diabetes settings) should open only after the agreement is accepted, and refusing should close the menu without opening anything. Once the agreement has been accepted on an earlier run, the first-run setup should open as it does today.

In MenuActivity.onCreate I call eula(), which only calls Eula.show(this) and returns at once, since the dialog is asynchronous. The very next lines check the isFirstTime flag in GlucowavePreferences and call gotoAction(PROFILE_ACTION). So the profile starts whatever the user later answers. The cause is the ordering: the first-run step runs when the dialog appears, not when the user accepts.

I want Eula to tell the activity when the user accepts. I plan a small OnEulaAgreedTo callback interface that MenuActivity implements. The positive button calls it after storing eula.accepted. show will return true when the agreement was accepted earlier, so eula() can call the same handler directly. That gives one path, onEulaAgreedTo, that holds the isFirstTime check and the profile launch. I prefer this to checking again in onResume, because the dialog's accept click does not pass through the activity lifecycle in a dependable way. I also do not want other callers of Eula.show to change, so the instanceof check keeps the callback optional. The refuse path stays as it is and only closes the activity.

The tests need to cover three things. Before anyone clicks, no activity has started. Accepting starts ProfileActivity and the menu is not finishing. Refusing finishes the menu and starts nothing. SettingsTest's firstStartProfileThenDiabetesSettings expects ProfileActivity straight from the menu, so it now has to set eula.accepted first. That also covers the path where the agreement was accepted earlier.